Log lines written right after a file printer is created sometimes never reach the log file, so the first messages of a session, or those from a test that logs immediately, are missing. Every line printed once the printer exists should be written.

In `collectAndWriteLogs`, the collector of `logsQueue` is started with `launch` on `lifecycleScope` plus `Dispatchers.IO`. The call returns at once, and the collector only runs later on an IO thread. `logsQueue` is probably a shared flow (there is an `onSubscription` hook and a `BufferOverflow` import). If so, anything emitted before the collector subscribes has no subscriber and is dropped. That explains why a `printLine` made just after construction can vanish.

I want the subscription to exist by the time `collectAndWriteLogs` returns. Starting the launch with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension, which is the subscription inside collect. After that it resumes on IO. This is simpler than adding a replay buffer, which would change what a late subscriber sees, and simpler than a latch signalled from the empty `onSubscription` block. One edge case: nothing heavy may run before that first suspension, because it would run on the caller's thread. A test should build the printer, print a line at once, and wait for it to appear in the log file.